Two bugs in the co-host RTC facade. Switching the camera marks the front/back state as changed even when the engine's switch call fails, so later encoder and mirror settings follow a camera that is not active. Pending-publish submission can also run at the same time from several threads. Both should behave consistently.

In switchCamera I flip isFrontCamera before calling invokeBest(targetEngine, "switchCamera"). If checkRtcResult throws, the flag already says the other camera is active while the engine never switched. Every later setVideoEncoderConfiguration and applyVideoMirrorMode call then works from the wrong side, and the next switch drifts further out of step. The fix is to flip the flag only after checkRtcResult passes. I keep the encoder and mirror calls after the flip so they still see the new camera. A test should make the engine's switchCamera fail and check that isFrontCamera is unchanged. It should also check that a successful switch still updates the flag and then the mirror mode.

applyPendingPublishIfReady is called from the join result, the connection change, the first local frame and isPublishReady. Those callbacks probably arrive on different threads. Two callers could both see a track as not yet submitted and submit it twice, or interleave their updates to lastRtcError. A finer lock around each track would be possible. Marking the whole method @Synchronized is simpler, and it holds one lock for the entire check-and-submit. It also means the "retry immediately" behaviour after a stored error runs one caller at a time. I need to check that nothing inside the method blocks on a callback that itself calls back into this method on another thread. That would deadlock. A concurrency test should fire two readiness triggers at once and assert each track is submitted exactly once.